Across the presensi networking code, the local holding the Retrofit `PresensiApi` client is named `serviceNote`. Other poorly named locals sit nearby, such as `Objects` and `jsonObject1`. These names do not say what the variables hold, which makes the request code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In this class, two methods each build a client with `Server.presensi().create(PresensiApi.class)` and store it in a local called `serviceNote`. One is the method that calls `getLogLokasi` behind the `getCheckToken()` guard. The other is `sync_local_data`, which calls `getSyncronize`. The name is probably unclear to readers because nothing in these calls deals with notes; the variable is just the presensi API client. I want to rename it to `presensiApi` at both sites so it matches its type. This is a pure rename. The token argument, the `streams` payload and the `enqueue` callbacks all stay untouched.

The same `serviceNote` pattern appears in other handlers too: PresensiHandler, FingerprintHandler and PolygonGedung. I rename it there for consistency. While I am there, I give `Objects` and `jsonObject1` clearer names (`message`, `errorObject`). `Objects` also looks confusingly like `java.util.Objects`. Each variable is local to its method and is not captured under its old name elsewhere, so nothing else should need to change. A test only has to confirm that the code compiles and that the same API methods still run with the same arguments.